The helper that finds a course chapter by id sits in a narrowly named chapter-only utility. Course-related lookups should live together in one course-level utility class, so that callers such as the course data observer use a single, clearly named home for these helpers.

Today CourseDataObserver resolves the chapter to resume by taking the id from TrainingCategoryActivity.getCurrentCourseId(). It passes that id together with the activity's category list to ChapterUtil.findChapterById. If no chapter matches, the result is null and the default chapter is used. The lookup logic is fine. What needs to change is where it lives: the helper is being moved into a broader CourseUtils in the same util package, probably alongside other course helpers, so ChapterUtil no longer fits as its home.

In this file I only swap the import and the call site. The arguments and the null fallback stay exactly as they are. Elsewhere I still need to move or rename the function itself and update every other caller of ChapterUtil.findChapterById, and I should check whether ChapterUtil still has other members or can be deleted. A test should confirm that findChapterById through CourseUtils still returns the matching chapter and returns null for an unknown id.